Several Volley requests and Android API calls are written with bare magic numbers. Examples are the literal 0 standing for GET in ClaimFormFragment's downloads request, 0 for a permission-granted result, and 23 for an SDK level. The wanted outcome is named framework constants in their place, so readers can tell what each call means without looking up what the numbers stand for. Behaviour must not change.

In ClaimFormFragment the downloads request builds a JsonObjectRequest with the first argument 0 and a trailing comment saying GET. The comment is the only thing that tells a reader what the 0 means. Volley defines a named constant for that method on its Request class. I am already switching the sibling call sites in LoginActivity, PdfActivity and FileDownloader to that constant, so this fragment should follow the same pattern. That means importing com.android.volley.Request and passing Request.Method.GET. The comment then has nothing left to explain.

Request.Method.GET is 0, so the URL, the null body, the response lambda and the retry policy all behave exactly as before. I have to watch that the new import doesn't collide with some other class named Request in this file; otherwise it should compile cleanly. No new test seems needed. The main check is that the forms list still loads the same way.